The data-binding implementation classes for the invite-friend screen, and the other binding classes, still import BR from the `generated` package and read view ids from `res.ViewIds`. Those classes are no longer where the project keeps these. The bindings need to take BR from the app's own `com.nortanix.zbase` package and view ids from the shared id holder under `app.binding`. That way they compile against one source of ids, and every layout slot still maps to the right view.

Right now ActivityInviteFriendTwoLayoutBindingImpl fills its static sViewsWithIds table from `ViewIds` constants. tlt goes to 3, cl_main to 4, and so on through v_line at 12. Slot 0 is the root, and slots 1 and 2 are found through binding tags. The class also imports BR from `generated`. The other binding impls follow the same pattern: ActivityInviteFriendLayoutBindingImpl, ActivityAboutLayoutBindingImpl, ItemUserinfoLayoutBindingImpl and ActivityUserSiteSelectLayoutBindingImpl. The project is moving ids into `app.binding.WidgetIds`, which is being extended with fields such as fl, iv_up, ll_bottom, cl_down and l, and BR into `com.nortanix.zbase`. The old references have to go.

I'm keeping it to a straight rename of the two imports and the class qualifier. The slot numbers must not change. They line up with the bindings array and the field assignments further down the class, so renumbering would bind the wrong views. I could keep a `ViewIds` alias that forwards to the new holder, but that leaves two names for the same thing, and the bindings are simple enough to update directly. WidgetIds is also being extended at the same time. Some of its entries now resolve against `com.cymevex.market.R.id`, and more ids are being added.

Every id this file uses must exist as a field on WidgetIds: tlt, cl_main, fl, iv_up, iv_code, ll_save, ll_share, ll_bottom, rl_code and v_line. Some of these appear in the new entries. The others still need a check against the rest of the class. A test should inflate the invite-friend layout and confirm that each slot from 3 to 12 resolves to a non-null view of the expected type. It should also confirm the project builds with no remaining `res.ViewIds` or `generated.BR` imports.